The config flags in DeviceConfig have misleading names. The JSON key "requestRefunds" is stored as "busy", and "supportRemoteVend" is stored as "paused". Other keys are named the same way, for example "notifyStatus" and "supportCashSale". So the message builder reads getBusy() and getPaused(), which hides what each bit means. Each field and accessor should be named after the setting it holds, so the protocol code is readable and can be checked.

In the message builder, the extended monetary-format layout ends with a 1 or 0 flag, and it takes that flag from getBusy(). The binder fills that field from infoJson "requestRefunds". The option byte sets 0x40 from getPaused(), which the binder fills from "supportRemoteVend". The bytes on the wire are correct, but the names say something else. The same mismatch affects autoReconnect/notifyStatus, pollingEnabled/supportCashSale and pollInterval/"delayTm". I am renaming the fields and accessors in DeviceConfig to match their JSON keys. I am not adding aliases, because leaving the old names around would keep the confusion alive.

Behaviour must not change. Each new getter has to return exactly the field the old one returned. The defaults must stay the same: notifyStatus and supportCashSale start true, and requestRefunds and supportRemoteVend start false. The callers have to be updated too: the binder's setters and its misc-option merge (|8 and |1), MdbService's stopForeground check, the cash-sale check in the command handler, and the comment in the builder. A test should set requestRefunds and supportRemoteVend and confirm that the flag byte in the extended layout and the 0x40 option bit come out as before.